The click handling in the options binding is hard to read. A parameter is named with a capital letter, like a type. Each click case copies the handler into its own numbered local (eventHandler2, eventHandler3, and so on). One view local is called termsOfService even though the field it reads is termsText. The share intent's flags are a bare integer. Other bindings in the project have the same kind of naming noise. I want this code to read like normal Java so reviewers can follow each click path. Every click must behave exactly as it does today.

Today setEventHandler takes a parameter named EventHandler, stores it in the eventHandler field, sets bit 2 in mDirtyFlags inside a synchronized block, and then goes on. Nothing in executeBindings tests that bit, so the handler only matters when a click arrives. In the click dispatch, each case from 1 to 7 declares its own local copy of this.eventHandler. Case 1 calls its copy eventHandler, and the later cases call theirs eventHandler2 through eventHandler7. Each case null-checks its copy and then uses it to open a link or to start a share chooser.

The numbered locals are there because a local declared in one switch case stays in scope for the rest of the switch block. Once case 1 takes the name eventHandler, the other cases cannot reuse it. That is also why case 1's local hides the field. The simplest way to read the code is to drop all seven copies and let every case use the field directly. The null check and the calls then name the same thing in every branch. I could instead keep one copy hoisted above the switch. But case 7 and the share case already read the handler's packageName and context, and a single name with no shadowing is clearer than one more local.

One thing I need to be honest about is the number of reads. Each case used to read the field once. After the change, the null check and each later use read it again. If setEventHandler could run between those reads with null, a click could fail where it used to be harmless. Clicks and the setter probably both run on the main thread, and the synchronized block only guards the dirty flags. I'll check the call sites of setEventHandler to confirm this before I rely on it.

The other edits keep behaviour the same. In setEventHandler, the parameter becomes eventHandler, which means the assignment this.eventHandler = eventHandler must keep its explicit this. In case 4, the view local becomes termsText to match the field it reads. In the share case, the literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The resource ids stay as literals for now, and so do the URL strings and the chooser title.

Related bindings have the same habits: capitalised parameters such as ViewModel, View and Variable, casts like (Object)null in setTag calls, and locals like resources1. I'll rename these to lowercase names that describe them (viewModel, root, overlay, titleResources and so on) and drop the redundant casts. When a renamed parameter matches a field, I'll check that each assignment still goes through this so that no field ends up assigning to itself.

A test should check that every click id from 1 to 7 does nothing when the handler is null. It should also check that each id calls openLink with the same string as before once a handler is set. Case 7 should build the market link from packageName. For case 6, the test should check that the chooser is started on the handler's context with the new-task flag, and that the share text includes the app name and the package link.